The assignment hole recorder names its assign-method field and getter `aMethod`/`getaMethod()`. The name is cryptic and the getter's casing is awkward. Callers, and the doc comment that describes the generated loop, should use a clear name for the assign helper, so the sketch-generation code is easier to read.

AssignmentHoleRecorder keeps two generated method names. One is wrapMethod, built as "_BLOCK" plus id plus "_". The other is aMethod, built as "_assign" plus id plus "_". The getter for the second is getaMethod(). The "a" prefix tells a reader nothing, and the lowercase letter after "get" is odd casing. I want to rename the field to assignMethod and the getter to getAssignMethod(), so the pair reads like wrapMethod/getWrapMethod. This is a rename only: the string built in the constructor stays exactly the same.

The getter is public, so every caller has to move with it. AssignBlockVisitor uses it in two places: once when it calls addMethod on the class declaration, and once when createMethod builds the call inside the for-loop. Its doc comment names aMethod in the generated loop text, so that comment should be updated too. Anything else that calls getaMethod still needs a search. No new test is required; the existing tests should still show the generated method named "_assign" + id + "_".